The Robolectric UI tests each wait for background work with their own ad-hoc loop: sleep, idle the main looper, re-check, with iteration counts and sleep lengths that vary from test to test. This is duplicated and inconsistent. The tests should wait for asynchronous results in one uniform, dependable way.

In this headline index test, the loop runs up to 100 times. Each pass sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), clears the text list and collects texts from the decor view again, until every expected string is present. The course index and KM picture tests do the same thing with different numbers. Those are 50×100 ms and 100×20 ms. So the timeout and polling behaviour depend on which test you read. I want a single helper on StandIn, await, that takes a condition and owns the polling and looper idling. The condition here has to keep its side effect: it clears texts, re-collects, and then returns whether texts contains all expected entries. After the wait, the existing assertTrue can still report the last collected texts.

Once this test no longer touches the looper directly, the Looper import goes. The shadowOf import stays, because it is probably still used elsewhere in the file. The sibling tests change the same way and import StandIn. The course test also calls StandIn.settle() in tearDown so pending tab requests finish before the server stops. Whether this class needs the same in its own teardown still needs a look. The assertions on standIn.server.requests should stay unchanged.